TripsComposeFragment no longer fits the shared fragment and theme APIs. Its base class now expects a content-view override under a different name, and the UI kit theme takes its dark-mode flag under a new parameter name. Update the fragment so it builds and renders as before.

TripsComposeFragment extends ExtendedFragment and overrides getLayoutView to return a ComposeView. That view disposes its composition when the view tree lifecycle is destroyed and wraps its content in UIKitTheme(darkTheme = isDarkTheme()). The base class probably now declares createContentView with the same inflater, container and savedInstanceState parameters in place of getLayoutView. UIKitTheme probably renamed its parameter from darkTheme to isDark. Either way, the current override and the named argument no longer line up.

The smallest fix is to rename the override and the named argument and leave the body alone. The composition strategy, the portrait-versus-other orientation choice and isDarkTheme() stay exactly as they are. I could switch to a positional argument instead, but the named form reads better and matches the intent. Other subclasses of ExtendedFragment and other UIKitTheme callers probably need the same update, so that needs a look. A test should confirm that the fragment still inflates its Compose content and applies the dark theme when isDarkTheme() is true.